The category sort screen breaks as soon as its fragment is created. The list adapter tries to read the fragment's context before the fragment is attached, when that context is still null. The screen should open reliably and list the categories with their sub-items.

SortFragment builds its adapter in a field initializer, `new SortAdapter(this)`. That simple name resolves to the SortAdapter class nested inside the fragment, and that class reads the fragment's context while it is being constructed. Field initializers run when the fragment object is created, before onAttach, so the context is still null at that point. I could move construction into onAttach or onCreateView, but other code probably relies on sortAdapter existing from the start. The handler and the retry runnable, for example, notify it while the fragment is detached. Instead, I point the field at the top-level com.solbeno.freshfood.fragment.SortAdapter, which needs no context until getView. I spell out the fully qualified name because the nested class shadows the simple name, and I add a comment explaining why.

Once the field's type changes, the nested adapter's getView can no longer call sortAdapter.getItem(i) to get a SortItem. It should call its own getItem(i) instead. The nested class stays in place for now. A test should create the fragment without attaching it and check that nothing fails. It should then attach the fragment and check that each row shows its item's title and sub-categories.